The border helper's accessor for the width of the first border tile is named as if it returns a height, and it carries a comment admitting the mismatch. Every caller that sets horizontal margins or positions soft-key hints reads as though it uses a vertical size. The accessor should be named for what it returns, so the menu layout code says what it means.

In BorderLine, getTileHeight returns imgBorders[0].width, and a comment notes that it gives the tile's width, not its height. GameMenu uses it in three places. The constructor sets marginX from it, and contentWidth is 240 minus twice that margin. The hint-drawing code places hints[0] at that x offset, left-aligned, and hints[1] at 240 minus it, right-aligned, both above the bottom border. Every one of these uses is horizontal, so the value is already correct. Only the name is misleading.

I am renaming the accessor to getTileWidth and removing the apologetic comment. The other option would be to make it return the real height, but that would change the margins and the hint positions, and nothing asks for that. In GameMenu I switch the three call sites and update the layout comment to say "tile-width margin". Other callers of the old name in the project probably exist and still need a look. The compiler will flag any I miss. Behaviour should stay exactly the same, so the check is that marginX, contentWidth and the hint x positions match their current values.